At the bag drop kiosk, the passenger list can show the booking's passengers instead of the ones just stored. Reading the stored passengers can run before the store has finished, and the bag check-in screen only picks up later updates. Both checked-in travellers, with their bags, should appear on entry to that screen.

Today addPassengerDataInDB launches its store on viewModelScope with Dispatchers.IO and keeps nothing. getAllDorvotiaPaxData then launches a separate IO coroutine that reads the booking journey and the latest booking, and nothing orders the two. When both are triggered close together, the read can finish before the write, so allPax may carry stale or empty data. I'll keep the Job that addPassengerDataInDB launches in a nullable field and have getAllDorvotiaPaxData join it before reading. That keeps both functions' signatures as they are, so callers don't change. A null job, meaning no store has started, or a store that returns early because there is no TravelImminent or DayOfReturn booking, just lets the read go ahead.

The bag check-in fragment also needs a change. It seeds its list from getPassengerListForDorvotia and only replaces it when allPax emits. If allPax has already emitted to the activity before the screen observes, it should start from allPax.value and fall back to the booking's list. A Robolectric test on the kiosk flow should confirm that both checked-in travellers on HC3318 and their bags show up.